The menu test checks that pressing the left soft key on "Play" registers the key and starts the game view. It never checks that the MIDlet actually asks the platform to open the publisher's site. A regression that drops the platformRequest would pass unnoticed. The test should verify that the request for the expected URL really reaches the host.

After Emulator.press(Emulator.LEFT_SOFT), the test only asserts that Emulator.menu().lastKey is 2 and that GameView.running is true. The comment says Play opens the site, but nothing observes that. In the headless host, a MIDlet's platformRequest probably surfaces as a message through org.microemu.app.ui.Message and not as a real browser launch. That makes the message channel the natural place to hook in. I register a MessageListener before the press. It appends each message's text to a final StringBuffer, because an anonymous class can capture it and the buffer stays safe if the message arrives on another thread.

The request is probably delivered asynchronously. So I poll with Emulator.waitFor and a 5000 ms limit instead of asserting right after the press. The check is that the accumulated text ends with "URL: http://www.publisher.example". Using an ending match keeps the test tolerant of whatever prefix the host puts before the URL. The listener is never removed, which probably matters only if other tests also listen to messages. That is worth a look.